Test comments in the house search test, and probably in other files, point to internal step labels like "H3" and "H9". Readers without that planning context cannot follow them. The comments should say in plain words what the behaviour or step is, so they stay meaningful on their own.

The class Javadoc on HouseSearchTest opens with "H3:". The comment on the shared-house map says the map is shaped "as H9 posts it". Those codes read like labels from a planning document. Nothing in the code explains them, so a maintainer has to guess what H3 or H9 means. The text after "H3:" already describes the behaviour fully: a keyword finds communities and houses grouped, a hit filters the house tab, and 完成 clears it. So I can drop the prefix and keep that sentence. For H9 I replace the label with a plain description, "its rooms step", which says which part of the publish flow posts a two-room shared house.

This is comment-only work, and no test behaviour changes. Other test files probably carry the same kind of labels, and they still need a look so the wording is consistent across the project.